Several public Java sprite wrapper classes name their parameters jarg1, jarg2, and so on. Sprite2D is one example, in its constructors, setTexId and setSize. These names tell callers nothing in IDE hints or generated docs about what each argument means, such as which float is the width and which is the height. The wrappers should use descriptive parameter names. Behaviour, signatures and the native calls should stay exactly as they are.

Right now Sprite2D passes opaque arguments straight through to NDK_GraphicsJNI. The public constructor takes (jarg1, jarg2) and hands them to new_Sprite2D__SWIG_0. The protected constructor takes the raw pointer as jarg1, gives its upcast through SWIGSprite2DUpcast to the Sprite base, and keeps the original in nativePtr. setTexId and setSize forward jarg1/jarg2 along with nativePtr. I'll rename these to width/height, cPtr and texId. The constructor comment already explains that the base holds the upcast pointer, so calling the raw one cPtr makes it easier to read. Java parameter names are not part of the signature, so overloads, the @Override on setTexId, and subclasses such as SequentialSprite are not affected. I'll keep the names consistent across the sibling wrappers: Sprite, OESSprite, SpriteRects and SequentialSprite get the same texId/width/height/cPtr vocabulary, plus x/y/angle/deltaTime where those apply.

The risk is entirely in the argument order. I must not swap width and height, or any other pair, when renaming, and every forwarding call has to keep its original position. Tests can't see names, so the check is that existing behaviour stays the same: setSize(w, h) should still reach the native setSize with w first. That is mostly a review item. I'm also leaving setColor(float jarg1) in Sprite alone for now and naming it properly later once I'm sure what it means.